When the interactive-form tutorial screens are rendered, raw unresolved text keys such as "view.…" can appear where real labels belong. A reader then sees placeholders instead of proper text. The tests should catch this, including the email form's "Send Form" button label.

Today the email interactive form tests check the mail list row after RefreshButton and the form fields after opening a filled mail. They never look at the labels. A text key that fails to resolve probably renders verbatim, so a string starting with "view." in quotes can sit on the screen while every assertion passes. I want each screen the tutorials render to prove it has no `"view.` fragment. For the email form I also want the button to read `Button Button "Send Form"`, so the label is known to resolve and not just to be absent.

I fold the negative check into the assertTrue conditions rather than adding separate assertions, so the failure message still dumps the screen. The same guard belongs in the online, dynamic and upload/download form tests. Where those tests call session.show() and ignore the result, the result should be checked with assertFalse, which needs its import.